On a K80, the power frequency derived from the colour system is backwards. A PAL camera mode yields "60" and NTSC yields "50". PAL should give "50" and NTSC "60", so that the unit reports the right mains frequency for its region. The reverse conversion should agree.

The forward conversion starts from "60" and switches to "50" only when the camera mode equals NTSC, ignoring case. So NTSC becomes 50 and PAL or anything else becomes 60. That is the wrong way round, since PAL regions run at 50 Hz. The reverse conversion starts from PAL and returns NTSC only for "50", which makes the same inversion from the other side. I keep both defaults and the case-insensitive comparisons, and only change the value that triggers the switch. PAL now gives "50", and "60" maps back to NTSC. Inputs that are unknown still fall to "60" in one direction and PAL in the other. The comments need the same correction.

A test should write "PAL" into the colour system data file and force the type to K80. It should then assert that the "powerfrequency" config var reads "50", and in cleanup restore the type and delete the file. Covering NTSC giving "60" and the reverse mapping is probably worthwhile too.